The ImageLoader2 helper exposes several near-duplicate names for the same operations. URL-into-ImageView loading goes through load, loadPlaceholder, displayImage or loadImageWithDefault. The destroyed-host check goes through isDestroyed or isContextDestroyed. Callers such as NoteItem pick between them at random, which makes the code hard to read and search. Each operation should have one clear, consistently named entry point used everywhere.

In NoteItem, a note image is loaded in three places with ImageLoader2.load(context, url, view, R.drawable.ic_default_image_bg). These are the fallback when Glide returns a null bitmap from the local path, the onLoadFailed path, and the no-local-file branch. The forward-info onComplete callback bails out early with ImageLoader2.isDestroyed(getContext()) before touching views. Elsewhere in the project the same ideas go by loadPlaceholder, displayImage, loadImageWithDefault and isContextDestroyed, and a file copy is just copy. Nothing is broken. The problem is the naming: a reader can't tell whether load and loadPlaceholder differ, and grepping for every destroyed-host guard means guessing aliases.

I'm settling on loadImage for URL loading and isActivityDestroyed for the lifecycle check. The latter says what is actually tested; the call sites pass a view context, a fragment's getContext() or getActivity(). For copying, copyFile. Keeping the old names as deprecated forwarders would leave the ambiguity in place, so every call site moves over instead. In this file that means the three load calls and the one isDestroyed guard. The other widgets, fragments and OcrManager get the same rename. Before deleting anything, I still need to confirm that the old variants really behaved identically, especially placeholder and error handling, and that a three-argument loadImage exists. A check should cover two things: the Glide null-bitmap and failure fallbacks still show the remote image with the default placeholder, and the callback still returns early once the activity is destroyed.